Mofang analytics counter IDs are hard-coded as bare numbers across many screens. In AnchorLayout, the anchor-image click tracks with a literal 6880. Magic numbers hide which event each ID means and make IDs hard to audit or change. Every counter call should reference a named, centrally defined ID.

Right now changeAnchorViewAlpha in AnchorLayout calls CountUtils.incCounterAsyn(6880L) before toggling each AnchorView's alpha. Nothing at the call site says what 6880 tracks. The same pattern repeats elsewhere: HotTagLayout uses 3789L, PersonalInfoActivity 3706L, LiveFragment 3689. Some of these carry a LogUtil comment describing the event, and some do not. The cure is a single cn.com.syrerel.modern.common.MofangConstant class holding named IDs. Here that is TOPIC_TERMINAL_ANCHOR_IMG_CLICK, replacing the literal. Defining a private constant inside each class would leave the IDs scattered and could let duplicates like 3790, which both HotTeahcerListAdapter and ModernBigNameLayout use, drift apart.

The constant must keep the exact value 6880, or reporting silently changes. Its type has to fit incCounterAsyn, which currently receives both long and int literals. I still need to check that overload. AnchorLayout needs the new import. A simple test could assert that each named constant equals its former literal.